The filter view model calls methods named `M` and `l` on its network call and on its LiveData fields. These names are unclear and are not the public Retrofit or LiveData methods, so the screen probably fails to build against those libraries. It should use the real API for sending the filter request and publishing results, so that filter pages and selection state reach the UI again.

Right now `FilterViewModel` starts the `getFilterData` request with `M(...)`. It pushes `filterPageData`, `filterStateData` and `hasSelectedFilters` through `l(...)` in three places: the success handler, the selection update that drops emptied keys, and the method that re-marks active feed items. Nothing shows what `M` or `l` are meant to be. From how they are used, they match Retrofit's `enqueue` and MutableLiveData's `postValue`, and the other view models and the listing bottom sheet are moving to those names too. Switching to `enqueue` and `postValue` keeps the callback shape and the existing `ApiClient.ApiCallback` object. `postValue` fits better than `setValue` because the success path runs in a network callback that may be off the main thread.

One difference to keep in mind is that `postValue` is asynchronous. Reading `.value` right after a post returns the old value, and two quick posts to the same LiveData keep only the last one. The comment about posting header, then page, then flag still holds, because each field is posted once and in that order. I still need to check that no caller of the selection update reads `hasSelectedFilters.value` synchronously. A test using InstantTaskExecutorRule should confirm three things: a successful response publishes the tab model, the page and the selection flag; removing the last value for the only selected key posts false; and a re-apply posts the updated page.